The Bluetooth permission handling in MainActivity spells the connect permission out as a raw string literal, and it does so separately in two methods, the request method and onRequestPermissionsResult. A typo in either copy would fail silently, and the two copies could drift apart. Please make both places refer to the platform's canonical BLUETOOTH_CONNECT permission so the check, the request and the rationale query always name the same permission. The permission flow should behave exactly as it does now.

Right now the request method builds a local connectPermission set to the string "android.permission.BLUETOOTH_CONNECT". It uses it for checkSelfPermission and later for requestPermissions with BT_PERMISSION_REQUEST. onRequestPermissionsResult declares its own copy of the same local and passes it to shouldShowRequestPermissionRationale, inside the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S that reports "permanentlyDenied". Nothing ties the two literals together. A single mistyped character would make the check never match or the rationale query look at the wrong permission, and nothing would surface it.

I'll import android.Manifest and use Manifest.permission.BLUETOOTH_CONNECT directly at all three call sites, dropping both locals. I considered one shared constant in the class, but the framework constant already is that single source of truth, so adding another name gains nothing. The behavior stays the same: the early "granted" returns, pendingPermission handling and the when branches keep their current logic. The one thing to confirm is that compileSdk is at least 31 (S) so the constant resolves. It is inlined at compile time, so older devices are unaffected. Existing tests of the "granted", "denied" and "permanentlyDenied" outcomes should still pass, and the permission passed to requestPermissions must still be BLUETOOTH_CONNECT.